Card calls over Bluetooth hang forever if the reader's link drops while a call is waiting for its reply. The caller never gets an error. Such a call should end promptly as a failed exchange with error code 10099.

Two further problems need fixing. Reader notifications are sent as broadcasts that any installed app can receive; they should reach only our own app. The audio path also writes whole command bytes to the log, so a logic card's PSC can show up there. After a card read, nothing in the log should contain the PSC.

Today the BLE device runs each card operation as one blocking exchange. It fills the send buffer, sets mark, sends, and then polls until writeData or readData clears mark. The wait has no timeout, and only a non-zero GATT status in those callbacks ends it early. When the connection state goes to disconnected, the handler only resets bleUtils data and tells the listener. mark stays set, so the caller spins forever. mark and isSucc are also plain booleans, written on the GATT callback thread and read on the caller's thread, so a waiter may never see the change.

My fix is to clear mark on disconnect, with isSucc set to false first. I also make both fields volatile and set isSucc before mark in the failure branches too. That way a waiter that sees mark cleared also sees the failure and reports 10099. I prefer this to adding a timeout, even though the class comment invites one. A disconnect is an exact signal, and a timeout would have to guess how slow a good card exchange can be.

For the broadcast, I set the intent's package to the app's own package name. The existing receivers keep working and only this app receives it. For the log, the audio operate call stops printing the hex command and logs only its length. The same shared-flag concern applies on the audio side, so its flag and the decoder's isRun become volatile. The decoder's record and decode threads also need to agree on the queue when a frame finishes, which I still need to look at closely.

In the tests, the link-loss case must not hang the test runner if the fix regresses. So I run getDeviceID through a FutureTask on a daemon thread and wait with call.get and a 10-second limit. A hang then fails cleanly instead of blocking, and the daemon thread can't keep the JVM alive. The link has to drop while the call is actually waiting, not before it starts. So I poll bleUtils.sendLengthDone, up to 500 times at 10 ms each, before calling ble.dropLink(). The test then expects an ExecutionException whose cause is an ICCardException with code "10099".

The broadcast test writes to mCharIdentify and polls the shadow application's broadcast intents for ACTION_DATA_NOTIFY. It copies the list into a new ArrayList each pass, because the GATT thread may append while I iterate. It then asserts the intent's package equals app.getPackageName(). If nothing arrives, notified stays null and the test still fails. For the PSC, I extend the existing logic-card read test. After the reads, I scan every ShadowLog item and assert that none contains DigitalUtils.byte2hex(CardLayout.PSC). This pins down all logging along that path, not just the one line I am changing.